The participant field that records when the speaking indicator was last changed is poorly named, and the name hides what it is used for. It should be renamed to say clearly that it stamps the most recent speaking-state change. The speaking-indicator behaviour must stay exactly as it is today.

In the speaking handling of CallObserver, when a participant starts speaking I call updateSpeakingState, stamp participant.lastSpeakingUpdate with the current time, and post a DispatchTask delayed by 10000 ms. When they are not speaking, I update the state only if more than 1000 ms have passed since that stamp. So the field is really a debounce marker for the last speaking-state change. Its current name reads like a generic "last update" and is easy to confuse with other timestamps. I'm renaming it to lastChangeSpeaking rather than adding a second field or a comment, so there is one clear name for this timestamp.

The logic stays the same: the same comparison (> 1000L), the same 10000L delay, and the same order of calls. The field is declared on the participant class, and that declaration has to be renamed too. Any other readers, probably including DispatchTask, still need a look so they compile against the new name. A test only needs to confirm the debounce behaviour is unchanged.